Composite shapes misbehave in several ways. A cloned composite puts its cloned children's scene nodes into the original's scene node. Inserting a child at a position can put its node in the wrong place when the list also holds shapes without nodes. A child can keep the composite's attribute after rendering. Rotation read from a transform gets the wrong sign at exactly vertical angles. All four should be fixed.

In `clone`, `super.clone()` leaves the copy sharing `_rootNode`. The copy's children are cloned and registered through `addShape` before `_rootNode` is cleared. So while the loop runs, `addShape` sees a non-null root and inserts each cloned child's node into the original's scene graph. Clearing `_rootNode` before the loop fixes this, and the clone still builds its own node lazily in `getNode()`. In the insert path, the index given to `_rootNode.insertNode` is a position in `_shapes`. That list can hold shapes that are not `cgNodeProxy` and have no node, so the index can drift past the right slot. I'll count the proxies in `_shapes` before `index` and insert at that count.

In rendering, the restore after drawing a child only runs when the saved `attr` is non-null. `attr` is probably the child's own attribute from before the composite's was applied. If the child had none, the composite's attribute sticks. Dropping that check restores null too. In the angle code, `cos == 0` always gives `PI/2`. But `-atan(sin/cos)` gives `-PI/2` as the ratio goes to positive infinity, so the sign should follow `sin`: `PI/2` when `sin < 0`, otherwise `-PI/2`. Tests should check that a cloned composite leaves the original's node children unchanged, that node order holds with mixed children, that a child's null attribute comes back as null, and that rotations of 90 and 270 degrees come out with the right sign.